In the chat screen's action bar, a patient's name shown alongside a longer service name gets cut short. With a four-character service such as "血糖管理" and a three-character patient like "欧阳峰", the name should read in full, not ellipsized. Doctors need the whole name to know whom they are talking to.

The title row in ActionBar is added to mNavCenterLayout without explicit layout params, so it probably gets default sizing from the parent. That leaves the name's TextView squeezed above the service line and ellipsized. I give titleRow explicit WRAP_CONTENT width and height when I add it, so the row sizes to its text. I prefer this to removing ellipsize or the single-line setting, because truncation should remain for genuinely long names.

To pin it, this test opens the chat with service "血糖管理" and patient "欧阳峰". That needs an openChat overload in ChatActivityTest taking the patient's name; the old two-argument overload delegates with "张三". The test then checks that the action bar shows the service, that text_nav shows the name, and that line 0 of its layout has an ellipsis count of zero. That catches a truncated name even when the text itself looks right.